Every screen that sends a network request wraps its observable with a helper that has an unreadable one-letter name, `androidx.fragment.app.i.f`. Nobody can tell from a call site what the wrapper does, which slows down reading and reviewing the request code. The helper should have a descriptive name that all callers use, and the behaviour should stay the same.

Today every presenter-driven request, including both help actions in `ProvideHelpActivity` (finding a user by invite code, and providing help to that user), goes through `androidx.fragment.app.i.f(rootView, observable)` before `.subscribe(...)`. It takes the presenter's root view and the observable and returns something we subscribe to. Going by how it is used, it probably sets up threading and perhaps ties the request to the view's lifecycle, but the name tells you none of this. The helper is used across many activities and fragments: chat, lottery, red envelope, feedback, about-us and others.

I want to rename the helper class and method to `RxUtils.applySchedulers` and keep them in the same package. That way imports and signatures stay untouched and only the call sites change. Every caller has to be updated at the same time, or the build breaks. A lint-style search for the old `i.f` name should come back empty. The helper's body must not change, so that the subscribers (`HelpUserSubscriber`, `ProvideHelpNullSafeSubscriber`, and the rest) receive the same stream. A quick check that a request still delivers its result to the view on the main thread is enough coverage.